The factory reads the native library through holder fields with meaningless names, uniffi.livekit_net.s.a and io.livekit.ffi.i0.a. Nobody can tell which library each line touches, and the code is hard to maintain. These should become clearly named references to each package's loaded native library.

In cases 11 and 12, DefaultFactory reads a static field purely for its side effect. The comment says reading the field initializes its owning class before the provider is chosen, which loads the native library before the cleaner provider or platform variant is picked. The fields are s.a in uniffi.livekit_net and i0.a in io.livekit.ffi. Nothing about those names tells a reader that they hold the uniffi library singleton. I want both reads to point at a UniffiLib class with an INSTANCE field in each package. That matches how the uniffi bindings probably expose their loaded library, and it makes the initialization dependency obvious.

The logic stays the same: the Cleaner probe through Class.forName and the SDK_INT >= 34 split still choose the same results. This only works if the holder classes in both packages are renamed in step, along with every other reference to them, so those other places still need a look. A test should check that case 11 and case 12 still force the native library to load before returning. It should also check that case 12 returns variant 0 on SDK 34 and later, and variant 1 on earlier releases.